URL and API configuration is spread across several packages (web, net, network) with overlapping helpers such as getWebHost, getPageBaseUrl and getWebUrl. Callers are inconsistent about which one to use for the same host. All callers should use one shared configuration, so each base URL is defined and changed in one place.

This activity imports UrlConfig from the web package. When the user-center item is tapped, it opens the "home/zhangsan?" page through WebPageLauncher, building the URL as getWebHost() plus the query string p. Other screens build URLs for the same kind of page from similarly named helpers in other packages: ApiHost.getWebUrl, UrlConfig.getPageBaseUrl. Nothing says whether these point at the same host, and that uncertainty is the real problem. I'm moving every caller onto a single config.UrlConfig so each base URL has one name.

The change in this file is small. I switch the import to config.UrlConfig and call getWebBaseUrl() where getWebHost() was. The path and the query p stay exactly as they are. The same sweep covers the other callers: MainActivity, the redpacket fragment, the shortcut launcher and the desktop guide. The old classes should then have no users left, but that still needs a check. A test should confirm that the user-center URL is getWebBaseUrl() followed by "home/zhangsan?" and the parameters. It should also confirm that getWebBaseUrl() returns a value ending in a slash, the same way the old host did, since the path is appended without one.